The file-manager tile views look up their view IDs and drawables through resource-ID holders that belong to the file manager package. This includes the help button tile, which swaps its open and closed icons on select and unselect. The IDs should come from the shared common resource classes that the sibling tiles are moving to. The tiles then resolve against one source, and the file-manager-specific holders stop being needed.

FMHelpIcon toggles two images. In canSelect it makes help_icon_open visible and hides help_icon_closed, then sets selected to true. onHighlightChanged does the reverse and clears selected. Both lookups go through FMViewIds from si.evlarix.filemanager. FMFileView, FMFolderView and FMComplexFolderView are being moved onto si.evlarix.mymeasurescommon.ViewIds, with DrawableIds replacing FMAppResources. If this tile stays on FMViewIds, it is the one holdout, and it blocks retiring the old holder. So I swap the import and point the four lookups at ViewIds.help_icon_open and ViewIds.help_icon_closed, and I leave the visibility logic alone.

This tile uses no drawables or strings, so ViewIds is the only import it needs. I have to confirm that ViewIds really defines help_icon_open and help_icon_closed and that they map to the same layout IDs. If they don't, findViewById returns null and the cast-and-call throws. It is probably worth checking other callers of FMViewIds before deleting it. A test should inflate the help tile, call canSelect and then onHighlightChanged, and assert that the open and closed icons swap visibility and that selected flips each time.